Several places in the app carry small bits of dead or redundant code. There is a throwaway local in the dealer adapter's view-holder setup, unused variables in click handlers and JSON parsing, needless casts, and an explicit array for varargs. These raise IDE and lint warnings and clutter the code. The code should read cleanly, with no change in behaviour.

In DealerAdapter.getView, when row is null I inflate the layout and build a ViewHolder in a separate local, viewHolder. I fill in textSectionHeader, txtName and txtCity on it, then copy it into holder and set it as the row's tag. The extra local adds nothing, because holder is already declared and assigned in both branches. I can build straight into holder, fill the same three fields, and call row.setTag(holder). The object that lands in the tag is the same kind of object, so recycled rows still get it back through getTag() in the else branch.

I'm doing this together with related warning cleanups elsewhere. There is an unused int i in the needle detail click handlers and an unused resultStrs array in the dealer JSON parsing. There are redundant LinearLayout casts in AlphabetListAdapter, and an explicit String[] passed to execute where varargs will do. None of these should change behaviour. A quick check that the dealer list still shows section headers, names and cities, including after scrolling so views get recycled, covers it.